The Robolectric tests each carry their own copy of a loop that idles the main looper and sleeps until a condition holds or a bound runs out. Having so many copies makes the wait behaviour easy to drift and hard to tune. All tests should share one polling wait.

Right now this test has a private `until(BooleanSupplier)` helper. It loops at most 50 times while the condition is false, and each pass calls `ShadowLooper.idleMainLooper()` and then sleeps 100 ms. That comes to about the five seconds its comment promises. The rider spinner wait further down copies the same loop inline, with its condition inverted. Other test classes repeat the pattern too. PickOrderTest sleeps before idling, and the UPI status test allows 100 passes instead of 50. I want all of them to call a single `RiderJourney.waitUntil`. The default overload keeps the 50-pass bound, and an overload that takes a count covers the 100-pass case.

In this file I keep `until` as a thin wrapper, because many call sites use it. I also restate the spinner condition positively: the adapter is non-null and its count is at least 3. The negation has to be exact at every site, including `>= 2` versus `< 2`, `!= 0` versus `== 0`, and `== 0` versus `> 0`. The assertions that follow most of the waits still run and still pin down the result, so a timeout there keeps failing with the same messages.